The reader settings listener is one of the last places in the reader still wired to helpers with unclear names. It uses one object for stored preferences, an older dimension utility, and a wrapper around settings analytics, while the surrounding reader code is moving to the project's own shared helpers. Make the reader settings use the same preference store, density conversion and analytics client as the rest of the app. Behaviour must not change: the same line spacing and font sizes in pixels, the same saved flip animation, and the same settings events.

Today the listener turns the line-space value from dp into pixels with DimensionUtil.dpToPxInt before passing it to the painter config. onFontSizeChanged converts sp with DimensionUtil.spToPx and truncates to Int. If the truncated value equals the current fontSize(), it returns early, so there is no dispatch and no event. Font face changes pick Lato, Libre Baskerville or the default typeface and report it through SensorsAnalytics.trackSetting("font_style", name). onFlipAnimationChanged writes the index under "flip_animation" into the preferences behind e_2.q, an unclear name, and reports i + 1 as "anim".

The other reader files are dropping the same kind of dependency. They replace j_2.D with a plain Toast, e_2.j with rxbinding's clicks(), and move onto the renamed view model and repository calls. This file has to follow so the reader uses one consistent set of helpers. The plan is to use GlobalPrefs.global2 for preferences and DensityUtils for conversions. For analytics, I will call the Sensors client directly with a "reader_setting" event whose JSONObject carries setting_type and setting_value.

I call the client directly instead of keeping trackSetting. Each call site then builds the event on its own. The setting_type strings keep the names the code already uses: "font_style", "font_size" and "anim". The values are unchanged: the localized font name, the pixel font size as a string, and the animation index plus one. I still need to check that the event name and the two property keys match what reporting expects from the old wrapper, because a renamed key would split the data without anyone noticing. Since sensorsDataApi is nullable, I use a safe call. If the SDK is not set up, the event is skipped and the setting change still goes through.

The conversion functions do not have identical signatures. DensityUtils.spToPx takes a Float, so size needs toFloat() before the call, and the result is still truncated with toInt(). That keeps the early-return check on exactly the pixel values it compares now. For line space, I need to confirm that DensityUtils.dpToPx on an Int returns a value setLineSpace accepts, and that it rounds the same way dpToPxInt did. A change from rounding to truncating would shift spacing by a pixel on some densities. If it differs, I will add an explicit round.

The preference change carries the most risk. The "flip_animation" key stays the same, but if GlobalPrefs.global2 is not the same SharedPreferences file that e_2.q pointed to, existing users lose their saved page-turn animation. The code that reads this key at startup also needs to read from global2, so I will look for those readers and move them in the same change. The editor still calls apply(), so the write stays asynchronous as it is now.

Tests should pin down four things. A line-space change must set the expected pixel value and dispatch. A font size that truncates to the current pixel size must neither dispatch nor send an event, and a different size must do both and send "font_size" with the pixel string. Each font choice must send "font_style" with its localized name. A flip animation index i must be stored as i under "flip_animation" and reported as i + 1. With a fake analytics client, the tests can also check that a null client changes nothing about the settings themselves.